Our data binding classes, including the PDF viewer fragment binding, do not use the data binding library's public API. They read an unclear static field, call an unclear static method on ViewDataBinding, and pass the base constructor arguments in an order the library does not expect. This makes them hard to read and fragile against the library. Every binding class should use the library's standard calls, so binding, inflation and construction behave the same as before.

Right now the protected constructor calls super(0, root, bindingComponent). The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points each read int androidx.databinding.f_2.b into an unused local, with a comment saying the read is kept for class initialisation. The deprecated bind(View, Object) delegates to ViewDataBinding.f(layoutId, view, component). It is unclear what f_2.b and f are. The base-class signature I expect is (component, root, localFieldCount), and the static helper I expect is bind(component, view, layoutId). Both put the component first, which is the reverse of what this code passes, so these calls probably don't line up with the library the project builds against.

I'll reorder the constructor call to super(bindingComponent, root, 0). I'll replace the field read with DataBindingUtil.getDefaultComponent(), held in an Object. I'll route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.fragment_pdf_viewer). I could drop the unused locals altogether, but keeping the read keeps these entry points in the shape the comments describe and matches the other binding classes. The null-component paths stay as they are. inflate(inflater) still hands a null literal to inflate(LayoutInflater, Object), so the view comes back detached, and bind(view) still passes null.

The same pattern appears in the doctor-profile, add-existing-patient, membership-card-detail and transaction bindings, and probably in further binding classes. All of them need the same edit, and I still need to check that no call to f_2 or ViewDataBinding.f is left anywhere. A test should bind a real fragment_pdf_viewer root and check that pdfView and progressBar are filled in. It should also check that inflate(inflater) returns a root with no parent.